In the Psalm 63 screen, the comparators that sort a user's marked verses name their parsed verse numbers cap1 and cap2, which reads as "chapter" even though the values are verse numbers. The same happens across the other Psalm chapter activities, where loop and comparator variables carry unrelated or misleading names. Give these locals names that say what they hold, so the sorting code is easier to read and maintain. Behavior must not change.

Both anonymous Comparators in SalmosCap63Activity cast each object to String, take its first three characters, strip newlines and spaces, and parse the rest into an Integer. The resulting values are called cap1 and cap2. They are compared with < and > to give -1, 1 or 0. These are verse numbers at the start of each verse text, not chapter numbers, so "cap" misleads anyone reading the code. The sibling activities have the same kind of naming problem, for example loucos, rita, teste1 and data. I am renaming those in step so that names like numero, versiculo, capitulo and marcado mean the same thing across the activities.

I am keeping this to a pure rename. The code invites cleanups, such as replacing the deprecated new Integer, making the Comparator generic, or removing the duplicated replace(" ", "") call that only the first operand has. Any of those could change parsing or sorting, so they belong in a separate change. Every occurrence inside each compare method must be renamed, including both branch conditions, or it will not compile. The two comparators are identical, so both get the same names. No test should need to change. A test that sorts verse strings by their leading numbers should still give numeric order, and equal numbers should still give 0.